The Dropbox export screen, like the other screens, talks to the settings store through one-letter methods, `a` and `b`, and refers to helper and listener classes by names that do not say what they do. It is hard to tell a save from a read, or a string from a boolean. The screen should use the project's descriptive settings, file-helper and listener names, consistent with the converter and start screens. The Dropbox preference keys, their defaults, and the upload, cancel and login behaviour must stay exactly as they are.

Right now the Dropbox export activity holds a `Preferences` object and calls `preferences.a(key, value)` both to store strings, such as the server path and login key and secret, and to store booleans, such as the overwrite and remember-login flags. It calls `preferences.b(key, default)` to read strings and the one-argument `preferences.a(key)` to read booleans. So the same name both writes and reads depending on arity and argument type. Anyone reading `saveSettings` or the login callback in `onResume` has to work out the overloads to know what is happening. The field typed `SettingsStore`, the `FileUtil.getFileName` call, and listener and runnable names like `CancelYesListener` or `UploadRunnable` belong to the same set of names the rest of the project is moving away from.

The other screens are already moving to a store with plain accessors. `viewConvertStart` now holds a `PreferenceStore`, and `viewStart` calls `getString` and `putString` on it. That class wraps the default SharedPreferences. It exposes `getString(key, def)`, `getBoolean(key)` (an unset key reads as false), and `putString`/`putBoolean`, and each put commits immediately. I map every call onto it one for one. The two-argument `a` with a string becomes `putString`, with a boolean becomes `putBoolean`, `b` becomes `getString`, and the one-argument `a` becomes `getBoolean`. I am only renaming, so every key string stays: "dropbox_serverpath", "dropbox_overwritefile", "dropbox_savelogin", "dropbox_login_key", "dropbox_login_secret". The "/" and empty-string defaults stay too. I could wrap the Dropbox keys in a dedicated settings helper, but that would change structure in a pass that should only change names.

The details to get right are the defaults and the remember-login branch. With remember login unchecked, `saveSettings` must still write "/" and false for the path and overwrite flag, and clear the key and secret to empty strings. The login callback must likewise store empty strings rather than the tokens. `startLogin` reads the saved key and secret only when the box is checked, and an empty value triggers a fresh authentication. If a put or get ended up on the wrong type, a stored boolean read as a string, or the reverse, would probably fail at runtime rather than at compile time. The typed method names make that mix-up much harder to write.

The other references follow the same renames. The field type becomes `FileBrowser`, matching what `viewConvertStart` and `viewStart` now use. `FileUtil.getFileName` becomes `FileUtils.getFileName`. The click listeners and runnables take their Dropbox-specific names. The yes/no pair on the cancel dialog becomes `CancelDropBoxUploadClickListener` and `NoOpDropBoxClickListener`. The progress, cancel-message and upload runnables become `AddDropBoxProgressViewRunnable`, `ShowDropBoxErrorRunnable` and `DropBoxUploadRunnable`. The upload and cancel buttons get `DropBoxExportClickListener` and `DropBoxExportClickListener2`. The trailing "2" is unclear as a name, but it is what the project uses for the cancel button's listener, so I keep it.

All of these classes have to exist under the new names in the same package for this screen to compile. I need to check that each one keeps the same constructor, taking the activity, and the same behaviour. In particular, the runnable used in the cancel path should still only post the cancelled message. The `ViewFactory` calls here, `createVerticalLinearLayout`, `createSpacerTextView` and `createRelativeButton`, already use the names `viewConvertStart` is switching to, so they need no change.

A test should check that, with remember login unchecked, saving writes "/" and false and clears both login entries. With it checked, the form values should round-trip into the store, and the checkboxes should reflect the saved values on the next `onCreate`. On a fresh install, unset boolean keys should leave both checkboxes unchecked and the server path field showing "/".